In the class that handles activity results for picking photos, picking files and creating documents, the private helpers take their result argument under the name `it`. In Kotlin that name normally means the implicit lambda parameter. Here it is an ordinary named parameter, and it is passed on through several calls. This makes the code harder to read, and it risks confusion or shadowing if a lambda is ever added inside these functions. Give the parameter a clear, descriptive name everywhere it appears, with no change in behaviour.

Today `handleRequestResponse` takes an `ActivityResultData` parameter literally named `it`. It checks `it.resultCode` against `Activity.RESULT_OK`. It then compares `it.requestCode` with the ordinals of the four `INTENT_CODE` entries and sends the same `it` on to `manageGetPicture`, `manageGetFile` or `manageFileCreation`. Each of those helpers also declares its own parameter as `it`. `manageGetFile` passes its `it` on to `manageGetPicture` when the MIME type is an image. So the name `it` runs through a whole chain of calls, and it is never a lambda parameter.

That is the problem. A reader sees `it.data!!.data` and looks for the enclosing lambda. There is a real one nearby: `manageFileCreation` calls `openOutputStream(...)?.let()` with a named `outputStream` lambda parameter. Had that lambda used the implicit `it`, the outer parameter would have been shadowed without any warning. The name gives no hint of what the value holds.

I'm renaming the parameter to `result` in all four functions and updating every use. That covers the `resultCode` and `requestCode` checks, the `data?.data` null check in `manageFileCreation`, the `data!!.data` reads in `manageGetFile` and `manageGetPicture`, and the arguments passed between the functions. I considered `activityResult` or `data`. I rejected `data` because the type already has a `data` property, which would give `data.data!!.data`. `activityResult` is fine but longer than needed, since the type already says it is an activity result. I'm leaving everything else alone on purpose: the `!!` assertions, the routing comments about ordinals, and the disposable handling are all outside the scope of this rename.

There are a few things I must check. Every occurrence inside these bodies has to change together. Missing one inside a lambda would quietly resolve `it` to something else, or fail to compile, and failing to compile is the better outcome. The `outputStream ->` lambda already uses an explicit name, so nothing clashes with `result`. Callers of `handleRequestResponse` pass arguments by position, probably from an activity-result callback. They still need a quick look in case any of them uses the named argument `it =`, which would break. Since these functions are private, the rename shouldn't reach further than this class and its callers.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that the routing stays the same. A result with `RESULT_OK` and each of the four request-code ordinals should still reach the matching manager. A non-OK result or an unknown code should still do nothing. An image URI arriving through `REQUEST_FILE` should still fall through to the picture path.